On the TV screens, when a production line list has been scrolled and the user focuses a row further down, the next periodic poll moves focus to the wrong row, or to the first visible one. The old focus code treated an adapter position as the index of an attached child, and the production line list could also crash when it had no rows. The fix is that a refresh keeps focus on the row the user chose. It needs a regression test in both the production line screen and the workshop screen.

The three list fragments restore focus after a refresh with getChildAt(position). That index only counts attached children, so it matches the adapter position only while the list is unscrolled. Once the user scrolls to row 30 and focuses row 25, a poll asks for child 25. That child is either absent, in which case focus falls back to child 0, or it is some other row. ProductionLineListFragment also calls requestFocus on whatever getChildAt(0) returns, and that is null on an empty list. The fix in the fragments is to look the row up with getLayoutManager().findViewByPosition and to guard against null.

To test this in this test-support file, I need to control the poll rather than wait on real time. The presenters probably run their timers on the Rx computation scheduler, so I route that scheduler through RxJavaHooks to a TestScheduler. I call this stopClock, and I add tick(seconds), which advances the clock and then idles the main looper so that the results get delivered. after() must call RxJavaHooks.reset(), or the hook would leak into later tests. Only tests that opt in freeze the clock, so the existing tests are unaffected. I also want a lineRows(count) helper that builds rows L1..Lcount, each named by its number, so that a test can rename one row with a simple string replace.

The tests should do the following. Load 30 lines, tick(0) to get the first fetch, scroll to position 30 and focus position 25. Then change row 25's name and tick by PollingPresenter.POLLING_INTERVAL. Wait until the new name is bound, so we know the refresh really happened, and tick once more for any delayed refocus. Finally, assert that the focused child's adapter position is still 25.